On the Explore screen, the workout section shows each workout group twice (or more) after leaving and returning to the screen, for example via back navigation. Duplicates can also appear when the dashboard data arrives again. The screen should show each workout group exactly once, however often the view is rebuilt or the data refreshes.

Today `addSubscriptions` observes the `GetExploreMessage` and `GetWorkoutDashboardMessage` observables with the fragment itself as lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated, the observers registered in the earlier pass stay alive and new ones are added next to them. Every emission then reaches several handlers. Those handlers also refer to `binding` from a view that may be gone. Passing `viewLifecycleOwner` ties each observer to the current view and drops it when that view is destroyed. That is the usual fix, and it beats tracking or removing observers by hand.

Even with one observer, `setWorkout` only appends inflated items to `binding.llWorkout`. Any second call, from a re-emitted value or a refresh, stacks items on top of the old ones. Clearing the container before inflating makes the method idempotent. A test should recreate the fragment view, or push the dashboard message twice, and check that `llWorkout`'s child count equals the size of `actionGroups`.